When a web page in the app taps a malformed intent link, such as one missing its end marker, the app should quietly ignore it. Today parsing the link can throw and break the web view's link handling. The link should still count as handled, and nothing should open.

Right now `handleIntentUri` checks for the "intent" scheme and passes the URI string to `Intent.parseUri` with `URI_INTENT_SCHEME`. Then it adds `CATEGORY_BROWSABLE`, clears `component` and `selector`, and hands the result to `startActivitySafely`. `startActivitySafely` probably only guards the launch itself. The parse happens before that, so a string like "intent://my/push#Intent;scheme=linefortune" with no end marker makes `parseUri` throw a `URISyntaxException`. That exception escapes from `shouldOverrideUrlLoading`.

I'll wrap the parse-and-start in a try and catch only `URISyntaxException`. Catching something broader could hide real faults. The method still returns true, so the WebView doesn't try to load the bogus intent URL itself. Malformed links then fail quietly, the same way well-formed ones that no app resolves do. The test first drains any already-started activities. It then asserts that `shouldOverrideUrlLoading` returns true for the malformed URL and that no activity is started afterwards.